In the live chat adapter, onBindViewHolder switches on the holder's view type using bare numbers (2, 3, 5, 6, 7). A comment admits these must stay in step with the view-type constants used elsewhere in the adapter. If someone renumbers a view type or adds a new one, the binding code silently drifts out of sync. A holder could then be cast to the wrong class, or a message could go unbound. The binding logic should identify each view type by its name so the two places cannot disagree, with no change to what is shown.

Right now the switch in onBindViewHolder picks the branch by holder.getItemViewType() and compares against literal integers. The comment above it says 2, 3, 5, 6 and 7 correspond to VIEW_TEXT_CHAT, VIEW_IMAGE_CHAT, VIEW_SYSTEM_MESSAGE, VIEW_LOTTERY and VIEW_LOTTERY_LOG. Each branch then casts aggregateMessage.getData() to LiveMessage, LiveSystemMessage, LotterySummary or LotteryWinner, and casts the holder to the matching view holder class. The only thing keeping these aligned is a human reading the comment. If the constants change, the numbers here go stale, and the casts fail at runtime or the wrong branch runs.

The fix is to use the named constants directly in the case labels and drop the "change both places together" part of the comment. I'm keeping the note that each cast depends on getItemViewType deriving the type from the same data class, because that coupling still exists. For this to compile, the constants have to be compile-time constants, meaning static final ints initialised with literals. I still need to check how they are declared, and if any is computed or non-final, make it a plain static final int. I'd rather not switch to an enum or a map from type to binder. That means reworking getItemViewType and onCreateViewHolder as well, which is more than this problem calls for. Named case labels also let the compiler reject duplicate values.

The branch bodies stay as they are, including the image-chat branch with its listener. A view type with no case still falls through unbound, as it does now. A test should check that getItemViewType returns each named constant for its data class and that binding each type fills the expected views without a ClassCastException. In particular, a LiveMessage routed to the text or image type should land in the matching holder.